The network message callback in MainViewModel uses opaque parameter names like paramInt, paramObject1 and paramLong, so it is hard to tell what each argument means. Give them descriptive names so the callback reads clearly, with no change in behavior.

The anonymous NetMsgCallbackInf in MainViewModel overrides pushMsg, doAction and echoTime. Their parameters have generic names: msgdObject, paramInt, paramObject1, paramObject2 and paramLong. Only doAction does any work. It checks whether the integer equals 1 and then builds a params map, with DeviceSN set to DeviceUtil.getLocalSn() or an empty string. With names like these, a reader cannot tell what the branch is keyed on. I'll rename them to detail, actionType, param1, param2 and round, and update the comparison to use actionType.

Kotlin ties override parameter names to the overriding function, so nothing else in this file has to change. Still, if the interface declares different names, the compiler may warn about the mismatch. I probably want to check NetMsgCallbackInf and any named-argument call sites. Behavior stays the same, so existing tests only need to keep passing. At most, I could add a test confirming that actionType 1 still reaches the DeviceSN branch.